HomeworkDetailActivityNew's behaviour is tied to helpers that expect other activities. The shake remind animation uses a listener meant for another screen. Scrolling to the end, long-pressing a row and confirming a media delete also need handling that works against this activity. Without this, remind counts, paging and media deletion on this screen don't behave reliably.

Today the shake animation in HomeworkDetailActivityNew gets a RemindCountAnimationListener. The matching remind logic lives in RemindAnimationListener, but that class takes a HomeworkDetailActivity3, so this screen can't pass itself to it. Widening that constructor to a plain android.app.Activity lets both screens share one listener, which beats copying it again. Paging, long-press delete and delete confirmation move into package-private classes bound to HomeworkDetailActivityNew. For those to work, queryHomework and showMediaDialog drop from private to package-private, and the fields the classes read (adapter, headerCount, homeworkList, mediaDialog, model, mLoadDialogManager) must be reachable within the package too. That needs a check in the rest of the file.

Edge cases matter. Paging asks for nothing when the last row has no positive inputtime. A long press does nothing for scored homework, for another baby's homework, or when the pager index is past the media list. Any remaining wiring to the old listener types probably needs updating. Tests should cover these cases. They should also check that dismissing the dialog is skipped while the activity is finishing, but deleteHomework is still called when model is present.